In the speed curve editor, adding a point at the current progress puts the new point at the wrong height. The point's vertical position is taken from the wrong spot on the curve, so the inserted point does not sit on the drawn line wherever the segment's handles bend it horizontally. Separately, the curve area's right edge is computed from the view's right coordinate, so the layout is off when the view is not at the parent's left edge. Inserted points should land exactly on the curve, and the curve area should fit the view.

When a point is inserted mid-segment, the code works out `ratio`, the fraction of the way progress lies between the two neighbouring time ratios. It then passes that fraction straight to `bezierY` as the Bezier parameter t. That only matches the drawn curve when x(t) is linear in t, meaning the control points sit evenly along x. Once the handles are pulled sideways, the curve's x at parameter t is no longer that fraction of the segment, so the computed y belongs to a different horizontal position than the progress line.

My fix is to invert x(t) before evaluating y. I want the t whose x equals p0.x + ratio·(p3.x − p0.x), and I find it by bisection on [0,1] with the cubic x formula. I take the four points for segment i−1 from `bezierPoints` at (i−1)*4, the same layout the y lookup already uses. Bisection is simple and fixed-cost, and 30 halvings is far more precision than pixels need. I chose it over solving the cubic in closed form or using Newton iteration, which can misbehave where dx/dt is near zero. Bisection assumes x is monotonic in t across the segment, which holds as long as the handles stay inside the segment's x span. If they can cross outside, it still returns some crossing point and not a wrong one.

The layout fix is separate. `getRight()` is in the parent's coordinates, so `curveRect` is too wide by the view's left offset. `getWidth()` is correct here and matches `getHeight()` on the other axis. A test should insert a point on a segment with asymmetric handles and check that the new point's y matches the curve at the progress x. It should also check that `curveRect`'s right edge equals the width minus 60.